On the pick-material screen, each part row's "本次申领" label does not reflect the quantity already filled into that part's batches when the row first appears. Until the user edits something, it shows no count. The row's count should match its batches from the start, so pickers aren't misled about what they're requesting.

In PickMaterialAdapter's convert, the row binds the collapse toggle, the detail area and the batch list, but the this_apply_number label is probably only written when a batch quantity changes. A freshly bound row therefore shows whatever the layout default is, or a stale value from a recycled view, even though pickbatchInFlowInfo already arrives pre-filled with the amount still owed. The fix is to set the label on every bind from countNumber(item.pickbatchInFlowInfo) and not rely on the change callback. countNumber needs a check that it handles a null list, since rows with no batches take the nullData path.

Recycling also leaks the expanded state. The toggle reads the current visibility of item_detail_area, so a reused holder can keep another row's expansion. I'll reset the detail area to GONE and the arrow to filter_down on each bind.

The test should build the activity for order(2) and wait for the single row. It then asserts the label reads "本次申领(1.00)" before any input.